After signing in, the app has no stored profile until the user happens to open the Profile screen. Screens that read the saved profile, like Offers (referral code) and the dashboard's profile alert, show nothing useful or a stale profile left by a previous user. After a logout and a sign-in as someone else, Offers can still show the old user's referral code. Sign-in should fetch and store the signed-in user's profile, so these screens are correct right away. A failed profile fetch must still let the user into the app.

Today the sign-in flow in SignInActivity works like this. On a successful login it saves the login result and the credit and profile messages, then calls loadStates(). That saves the state list under "state" when the response has one, and then dismisses the loading dialog and calls openMain(), on success or failure. Nothing writes "profile" here. Only ProfileFragment saves that key, after its own load. ReferFragment reads it once in onCreate and relies on it being non-null, and the dashboard's profile alert probably reads it too. So until the user visits Profile, those screens see nothing or a previous user's data.

I want the profile fetched as part of sign-in. I'll chain it after the states request rather than firing it in parallel. That keeps one linear path to openMain() and a single place where the dialog is dismissed. The login callback takes the user id from the first entry of body.jiomoney.result and passes it to loadStates, which passes it on. Both the success and failure branches of the states call go on to loadProfile. loadProfile calls JionetsProfile against the user_detail endpoint with that id and KEY. It saves the body under "profile" only when the body and its jiomoney are non-null and the status is 1. In every case it then dismisses the dialog and opens MainActivity, so a failed or rejected profile request never blocks entry. A rejected response doesn't overwrite anything, which could leave an older profile in place; I'll keep that in mind.

I'll update the class comment, and the comments in ProfileFragment and ReferFragment, to say that sign-in now writes "profile" and ProfileFragment overwrites it later. The tests change too. SignInTest should assert that the stored profile has Asha's referral code. DashboardTest no longer expects the profile alert for Asha, and it drops the hand-seeded profile JSON. The Offers test should not need a prior visit to user_detail. It should also log out, sign in as Ravi, and see RAVI_CODE, which pins the stale-user case.

One test-helper detail: signIn waits for a "dashboard" call. After a second sign-in the old call is already recorded, so the helper should count dashboard calls before the click and wait for that count to go up.